The take-a-note bottom sheet, like several other bottom sheets in the app, breaks when Android recreates it. Its only constructor takes the agenda id and note type, so after rotation or process death the system cannot rebuild the fragment, and whatever values it had are lost. Reopening or saving a note can also misbehave. The sheet may react to a stale API response and close at once, and handlers can pile up and fire more than once. The sheets should survive recreation with their inputs intact and respond only to the save they just triggered.

Right now TakeANoteBottomSheetFragment gets agendaId and noteType only as val constructor parameters. The framework needs a no-argument constructor when it re-instantiates a fragment, and this class has none, so restoring it after a configuration change or process death fails. I'll add a secondary constructor that delegates with empty strings and turn the properties into var. I'll put both values into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState isn't null, keeping the current value as the getString default. I'm choosing this instead of moving everything to fragment arguments because every call site builds these sheets through the constructor. Keeping the constructor leaves those callers alone. The same approach goes into the other sheets that take constructor data: AddNotes, SpectatorList, MoreUserActions, QuestionDate, FullScreenImagePreview and LookingForOffering.

The second problem is in the save path. It observes userInteractionResponse, and per the existing comment, getNoteAPI observes that same LiveData. Each call adds another observer with this as the owner. Because LiveData redelivers its current value to a new observer, the sheet can see the earlier fetch response, find no error and close itself before the save has returned. Before observing, I'll remove the existing observers on that LiveData, grab its current value, and ignore that exact instance with a reference check. That way only a response arriving after the request counts. showErrorGettingUser needs its observers cleared too, or repeated saves will show the error handler more than once.

Tests should check a few things. Recreating the sheet should bring back agendaId and noteType. Saving while the LiveData already holds a successful response must not close the sheet until a new response comes in. Saving twice should leave just one active observer on each LiveData.